The area picker's view callbacks have names that say nothing about what they display, and some of them mislead. showListAt takes a "position" that is actually the load type passed through from requestPage. showList fills the city list. appendList replaces the district/area list rather than appending to it. The loadAreas parameter is called level in the presenter, type in the interface and limit in the activity. Anyone reading or extending the province → city → district flow has to trace each call to learn what it does. The callbacks and that parameter should be named for what they show and carry, consistently everywhere.

Today AreaPresenter.loadAreas(callback, level) fetches provinces through either ApiClient2 or the legacy client and hands the result to view.showListAt(list, level). In SelectAreaActivity that value is not a list position. It goes into message.arg2 for the handler. It starts life as the second argument of requestPage, which the activity calls limit and passes straight through. The city query ends in view.showList. In the new-API branch it gets the raw data. In the legacy branch a label row is inserted at index 0 first. The district query ends in view.appendList, and the activity's implementation calls areaAdapter.setItems(list, true), which replaces the items. An existing comment even apologises for the name. The behaviour is fine. The vocabulary is wrong.

I'm going with a pure rename, not restructuring. The ItemListView methods become showProvinces(list, loadType), showCities(list) and showDistricts(list), named for the level of data each one receives. The province parameter becomes loadType in AreaView, AreaPresenter and requestPage. I considered keeping generic list methods and adding a level argument, but that would change the call shape and leave the meaning in an int. Since each call site already knows which level it serves, a distinct name per level is clearer. In the presenter both API branches of each query have to switch together. The comment in the district branch that contrasts appendList with showList becomes stale and should go. The activity's comments get updated to match.

Edge cases are unchanged. The activity still drops a null province list. It still ends the city and district refresh even when the list is null. The legacy district label still comes from getTownLabel. Any other implementer of ItemListView, or caller of these methods, probably needs updating too, so I'll search for them. There's nothing new to test. The existing tests should just confirm each query still reaches the matching view method, and that loadType arrives in arg2.